The download callback, and the networking code around it, is written against packages named mk and pi and calls one-letter methods such as a(), b(), N0(), j(), r(), g() and f(). Nobody can tell from reading it what a call does, so reviewing or debugging the download flow is needlessly hard. I want this code written against the public OkHttp and Kotlin runtime APIs under their documented names, so it reads plainly and keeps working with the real libraries. Downloads, error codes and listener callbacks must behave exactly as they do today.

DownloadCallback implements a Callback from mk and overrides a(Call, Response) and b(Call, IOException). In a(), a response for which N0() is false sends j() and r() to listener.onError. Otherwise response a() gives the body. Its stream a() and its length i() are read in 2048-byte chunks into saveFileDir/saveFileName, and the absolute path goes to onSuccess. Local failures use negative codes: -1 for transport, -2 for no body, -3 for directory or write failure. The names say nothing, and they tie the class to a layer whose meaning is unclear, not to okhttp3 itself. I could keep that layer and add comments, but the overrides then only make sense beside a lookup table. Mapping to the real API means Callback becomes okhttp3.Callback, a() becomes onResponse and b() becomes onFailure. N0, j, r become isSuccessful, code, message. The body calls become byteStream and contentLength, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

This is a rename only. The control flow, the error codes, the 2048-byte buffer, and the "call", "response", "e" and "getAbsolutePath(...)" strings all stay as they are. I must map each method exactly. Mixing up body() and byteStream(), or code() and message(), would still compile in places and give the wrong behaviour.

The same switch is needed in the other files. FileDownloader uses Request.Builder().url().build(), client.newCall(), and Ref.IntRef with element. ApiServiceProvider uses the timeout builders and KotlinJsonAdapterFactory. TimeFormatter, ServiceRegistry, FeaturesDataBinder and LockFileHandle replace pi.t_2 with kotlin.jvm.internal.Intrinsics. Any remaining mk and pi references still need a check, and the mk and pi packages can probably go once nothing uses them.

Tests should cover:
- a non-successful response reaching onError with its own code and message
- a null body giving -2
- a successful body writing the file and reporting its absolute path
- onFailure when the exception message is null